The headset enums build and expose their cached entries list through an ad hoc entries type and factory. The packages differ from enum to enum: entries/enums in some, enumentries/enumfactory in others. These enums should use Kotlin's standard enum entries support instead, so callers get one consistent, standard entries type.

Right now ButtonAction keeps a private static EnumEntries built once from values() through EnumEntriesFactory.create, imported from entries and enums packages, and getEntries returns it. Sibling enums are inconsistent. HeadGestureType uses the same pair. SuperhearingMode uses EntryList from enumentries and a factory's of method from enumfactory. That split means callers see different types for the same concept. I want everything on kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). That is the standard runtime type, so Kotlin callers and Java callers agree.

I keep the cached-once field and the @NotNull getEntries accessor as they are. Only the type and the factory call change, so the comment about sharing one list stays accurate. The other enums need the same swap, including the return type of SuperhearingMode.getEntries. Any callers typed against EntryList or the old EnumEntries probably need their imports updated. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.